The request methods on QueryUseCase have names that say nothing about what they do. requestLogout actually updates a user's name by phone, and requestSettings actually fetches inactive users. Callers like EntryAuthPresenter read as if they log out or load settings, which misleads anyone maintaining them. Each use-case method should be named after the repository call it wraps.

In EntryAuthPresenter, the name-update flow builds a JsonObject with phoneNum and realName and sends it through salemanInteractor.requestLogout. That method wraps hkrtRepository.updateNameByPhone, so nothing logs out. The inactive-users load sends phoneNum, even when it is empty, through requestSettings. The names are probably placeholders that never matched the repository methods, and the same holds for every other method in QueryUseCase: requestOrder maps to getNoGroupUsers, requestFeedback to addMerchantCompany, and so on.

I am renaming every QueryUseCase method to its repository counterpart, so the doc comment that claims a one-to-one match with ApiService becomes true. I am not adding aliases. Every caller changes at the same time: this presenter, SalemanWithNoGroupPresenter, Top100Presenter, RankPresenter, and probably others that still need a look. Behaviour does not change, because the encryption, ResultChecker, schedulers and payloads all stay the same. The compiler catches any caller I miss. A test only needs to confirm that each presenter still calls the same underlying repository endpoint.